On the candidate home, the search field and the job categories' "View all" both take the candidate to the same explore screen, in the same state, so "View all" never lands on the job categories. It should open the explore on its job categories page, while the search field should open the explore on its search page. Both taps should also close the side drawer if it is open, so the candidate does not come back to an open drawer. Without this, "View all" for categories does not do what its label says.

Today `HomeCallbacks.openSearch()` calls `NavigationHelper.navigateTo` with `ExploreRoute.EXPLORE_ROUTE` and `true`, and `openAllCategories()` simply forwards to `openSearch()`. Nothing tells the explore which tap opened it. The explore is being rebuilt to show either its search page or its job categories page, and it decides from a "fromSearch" value stored by the screen below. The home therefore has to store `true` for the search field and `false` for "View all". With the single shared route call it cannot tell them apart.

Rather than adding a flag next to the plain navigate call, I'll reuse `NavEventHandler`. It takes a scope, the `NavController` and a `ScaffoldState`, and is invoked with the from-search boolean. Its kind 0 path is the one I want: it closes the drawer first and then opens the explore with that flag stored. That keeps the flag's key and storage in one place, next to what the explore reads. A second hand-written navigation would be likely to drift from it. `openSearch()` invokes it with `true` and `openAllCategories()` with `false`, and both use `viewModel.viewModelScope` as the scope. The keyword overload of `openSearch` and the section and see-all paths keep going to the search results as before.

`HomeCallbacks` now needs a `ScaffoldState`, so `registerCandidateHomeDestination` must create one with `rememberScaffoldState()` and pass it in. `callbacks` is remembered on `viewModel` alone, which is fine because the remembered scaffold state stays the same object across recompositions. I should probably check that the home's scaffold actually uses this same state; otherwise closing the drawer does nothing. A test should check that tapping the search field opens the explore on its search page. It should also check that the categories' "View all" opens it on the job categories page, and that the drawer ends up closed in both cases.